The chest-filling code in the space dungeon structure is hard to follow because its local names don't match what they hold. The variable that picks the loot entry is called firstThird, though it is a single roll over 0–66 and not a third of anything. The stack counts are named after unrelated items: stick, cobweb, bone and carrot sit beside the quartz, ice, snowball, gold and diamond stacks they size. Anyone tuning loot odds reads the wrong thing. The names should describe what each value is, and the loot each seed produces must not change.

Each chest slot rolls a chance from rand.nextInt(100) and a second value from rand.nextInt(67). That second value is stored in firstThird. When chance is above 35, the second value picks a range. Values up to 49 go to the vanilla block: quartz-like items for 0–14, ice for 15–30, snowballs for 31–43, a music disc for 44, gold for 45–47 and a single diamond for 48–49. Values of 50 and above go to the nugget branch, split across 50–66. The ranges are correct. Only the names mislead: firstThird suggests a split into thirds, and the count variables are called stick, cobweb, bone, stick again and carrot. Going by the names, each of those is a different item from the one its ItemStack builds.

The cause is probably names carried over from an older loot table while the items changed under them. The name stick is duplicated in two branches. Because of it, a reader who searches for stick finds two unrelated stacks.

I'll rename firstThird to itemRoll, since it is the roll that picks the item. Each count local will take the name of the item it sizes: quartz, ice, snowball, gold, diamond. I considered rewriting the cascade of if-blocks as a lookup table or as else-if chains. But the comment on the diamond branch points out that rand.nextInt(1) still draws from the generator, and removing it would shift every later roll for the same seed. Any restructuring risks changing the order or number of draws, which would change chest contents in existing seeds. A pure rename cannot do that, so I'll keep the control flow, the range bounds, the disc block and every rand call exactly as they are. The nugget branch already uses a fitting name, nugget, so it only needs the itemRoll rename. The redundant itemRoll >= 0 check and the single-value ranges like >= 44 && <= 44 stay as well. Tidying them adds nothing and makes the change harder to check.

The edge cases are all about keeping behavior identical. The same variable must be read in every comparison, and each branch's bounds must stay the same. A missed occurrence of firstThird would not compile, so the compiler catches partial renames. A wrong new name, though, would compile and only mislead again, so I'll check each new name against its ItemStack. The count locals are scoped to their own if-blocks, so two branches can reuse names without clashing. Nothing outside the method refers to these locals.

The same kind of cleanup belongs in the sibling structures. TreeTopStructure uses loopy as its pet retry counter and a misleading spaceshipParts for its one piece. NetherDungeonStructure uses rare for the same retry counter. I'll rename those to attempt and piece so the three structures read the same way. The comments there mention the counter by name, so they have to be updated too. Otherwise they point at a variable that no longer exists.

A test should fix a world seed and a structure position, generate the chest, and assert that every slot's item and count match what the current code produces. It should run across enough seeds to hit every itemRoll range, including the disc at 44 and the diamond range at 48–49, plus the nugget branch. It should also cover the pet slot in the other two structures. Identical output shows that the order of random draws survived the rename.